The message bubble code is hard to read because several names say the opposite of, or less than, what they hold. The flag that decides the avatar's visibility is named as if it means "show" when it actually means "hide", so every use has to be negated. The first preview item and the meet-state string key also carry vague or misleading names. Separately, other parts of the plugin need a single, shared way to tell whether a message content item has nothing that could appear in a pop-up: no blocks, files, web page or buttons. Both fixes should leave behaviour unchanged.

In the bubble view, the avatar flag is computed as `hasPreview || hasLinks`, so it is true when there is a media preview or only link buttons. The comment above it says the avatar is hidden in exactly those cases, yet the variable is called `showAvatar`, and the code then calls `visibilityOf(showAvatar.not())` and calls `set(profile)` only under `showAvatar.not()`. The logic is right, but the name contradicts it. Renaming it to `hideAvatar` makes the negations read correctly without touching the condition. In the preview binding, `firstRecommended` holds the first entry of `previewables`, which may be a `File` or a `WebPage`, so `firstPreviewable` describes it better. In the meet branch, `text` is not display text but a resource key passed to `ResUtils.getString`, so I call it `textKey`.

These are local variables, so renaming them changes nothing outside this class. The branches stay the same: thumbnails come from `getThumbnailURL(targetSize)` for files and from `previewUrl` for web pages, and the video and YouTube checks are unchanged. I am deliberately not touching the conditions themselves.

I also need a predicate that tells whether a `BaseMessageContentItem` has nothing to show in a pop-up. I am adding it as an internal extension property next to the bubble view, which already reasons about `blocks`, `files` and `webPage`, rather than repeating the null checks at each call site. It is true only when `blocks`, `files`, `webPage` and `buttons` are all null. That is a strict null check, unlike the `isNullOrEmpty` checks used for `hasLinks`, so an empty list still counts as content. I need to confirm whether callers expect that. The item's `buttons` field is also not obviously the same thing as the `linkButtons` the view receives, so the callers that will use the new property still need a look. Alongside this, the `Channel` model gains its fields in the api model package, including a `color` getter that parses the server's "#RRGGBB" string with `Color.parseColor`, so the existing color-spec helper keeps working.

For tests, the avatar should stay hidden when there is a previewable file, a web page with a `previewUrl`, or only link buttons, and show and bind the profile otherwise. The new property should return true only when all four fields are null and false when any one is set. A test should also state what happens with empty lists, so that choice is explicit.